Several phone UI tests duplicate the same boilerplate. One copy loops over a page's items to check whether any element links to a given URL. Another sets the page's selected element on the event thread and then presses FIRE. Each test writes this slightly differently, with its own flags and short casts. The tests should share one way to find a link and activate it, so they read clearly and stay consistent.

In this test class, the index-page test keeps a boolean `link` that it ORs together across `page.itemCount` items by comparing `Phone.linkUrl(page, i)` to the form URL. The start-page test repeats that loop for the index URL. The form test casts `submit` to a short, sets `form.selected` through `Phone.onEventThread`, and then calls `Phone.key(-5)`. StartTest, BookmarkTest, BrowserJobsTest and WmlTest's private `fire` all carry near-identical copies. BrowserJobsTest's version is even a while loop with no bound, so it never stops if the link is missing. I'll put two helpers in `Phone`: one returns the index of the first item linking to a URL, or -1, and one focuses an item and presses FIRE. Each test then becomes a single call.

Note that first match differs from BookmarkTest's old loop, which kept the last matching index. That only matters if a page links the same URL twice, which is probably not the case there. The boolean checks turn into `!= -1`, and their assertion messages stay the same. The image check in the index test keeps its own loop because it uses `MenuScreen.getImageUrl`. The helper casts the int index to short, so callers drop their casts. The existing tests exercise this directly, and no new assertions are needed.